The effect screen's horizontal scroll view still refers to the activity's tabs, tab strip, click flag, reset helper and last-scroll field by their old generic numbered names. The activity now names these after the sections they represent: basics, halo, atmosphere, chromatism, DV and material. The scroll view no longer lines up with the activity, so it stops working. As the user scrolls through the effect lists, the tab for the visible section should still light up with the right selected background, and the tab strip should still follow. Nothing about that behaviour should change.

The scroll listener in CustomScrollView takes the current x offset and splits it into six ranges using dp thresholds: below 189, 189–1071, 1071–1512, 1512–1891, 1891–2267 and 2267–2667. For each range it gets the VagueActivity through `callback.activity`. Unless the activity's flag says a tab click is in progress, it resets every tab's look and gives the matching tab a selected background. Two package-name checks in MediaUtils pick one of three drawables: `poster_item_tab_select_bg`, `art_item_tab_select_bg` or `effect_tab_select_bg`. The first range also scrolls the tab strip fully left, and the fifth and sixth ranges scroll it with `smoothScrollBy(4201, 0)`. At the end the listener always stores x back on the activity.

The problem is naming, not logic. VagueActivity is moving from numbered members to section names, the same ones its adapters and lists already use, such as `basicsAdapter`, `haloList` and `materialAdapter`. The tabs become `basicsTab`, `haloTab`, `atmosphereTab`, `chromatismTab`, `dvTab` and `materialTab`. The click-in-progress flag becomes `isTabChanging`, the reset helper becomes `resetTabColors`, the tab strip's scroll view becomes `textScrollView`, and the stored offset becomes `scrollPosition`. This listener reaches straight into those fields, so every reference here has to follow or the project won't build.

The code suggests a cleaner option. The six blocks are nearly identical, so I could fold them into a table of thresholds and tabs with a shared helper that picks the drawable. I'm not doing that now. A pure rename is easy to review, and it can't shift a boundary, the order of the package checks or the point where the strip scrolls. The mapping is also positional, and it has to stay that way. Range one is the basics tab, two is halo, three is atmosphere, four is chromatism, five is DV and six is material. That matches the section order of the lists, which matters more than anything else I touch here.

I need to keep the side effects exactly as they are. `fullScroll(View.FOCUS_LEFT)` stays only in the first range. `smoothScrollBy(4201, 0)` stays only in the DV and material ranges, now called on `textScrollView`. The guard now reads `isTabChanging`, but it must keep the same meaning: while the activity is moving to a tab because the user tapped it, the scroll callbacks should not override the highlight. The final write to `scrollPosition` happens on every scroll event, outside all the guards, as the old write did.

Other code also needs a look. Anything else in the activity's helpers that touched the old names must move too, so I'll search the project for `isTabClicked`, `resetTabBackgrounds`, `tabScrollView`, `lastScrollX` and `tab1` through `tab6`. One risk is a leftover field that compiles but is never updated. For example, if the activity set both an old and a new flag during the transition, this guard would read the wrong one. I also need to check that `resetTabColors` really resets the same set of tabs it did before the rename.

A test should drive the listener with x values inside each of the six ranges. For each one it should check that exactly the expected named tab gets the selected background for each package variant. It should also check the strip: `fullScroll` left for the first range, and the 4201 smooth scroll for the DV and material ranges. With `isTabChanging` set, no tab background or strip scroll should change, but `scrollPosition` should still equal x.